Opening a new trip from the home drawer should use the drive screen's own entry point instead of the hard-coded class-name string "org.lorvalia.android.drive.DriveActivity". The string breaks silently if the class is renamed or moved, and it does not carry the launch arguments the drive screen now expects.

In HomeActivity, the drawer's "new trip" item tracks the create view and then starts the drive screen with an empty Intent whose class name is the string "org.lorvalia.android.drive.DriveActivity". The compiler cannot check that string, and no arguments can go along with it. The other callers are moving to DriveActivity's static start and createIntent helpers. TripFeedFragment passes BookTrip or CreateTrip arguments, and the signup flow uses createIntent with an empty CreateTrip. So the home drawer should call DriveActivity.start(this) with no arguments, the same as the feed's openCreateTrip does. That means importing DriveActivity from the drive package.

The wallet and history entries still start screens by class-name string. I am leaving those alone because they are out of scope here. The Intent import probably stays, since those lines still use it. A Robolectric test could open the drawer item and check that the next started activity is DriveActivity.